Fragments send the music service bare integer codes such as 18 and 19 when they pause or resume background playback. In the follow-read screen nothing says what those numbers mean. Readers have to look the values up in the service, and a mistyped code would go unnoticed. The calls should state their intent by name. The numbers sent must not change.

Right now FollowReadFragment calls playOrPauseMusic(18) when it sets up, next to step = 0 and the recorder config. It calls playOrPauseMusic(19) on teardown, after the recorder, player and file cleanup. The same magic numbers show up in FollowDetailFragment, and AvAudioFragment has its own codes 10 to 14 for broadcasts and status values in its receiver switch. I am moving all of them to named constants in one shared place, MusicStatus. In this file 18 becomes PAUSE_THEN_WAIT_TO_PLAY and 19 becomes PLAY_WAIT_TIME.

The constants have to be compile-time ints. AvAudioFragment uses them as case labels, so an enum or plain fields would not work there. Their values must equal the old literals exactly, or the service will read the commands differently. Behaviour stays the same: the 18/19 pairing holds, and so does removing the mStatusTimer callback on teardown. A test should check that each constant still equals its old number, and that entering and leaving follow-read still pauses and then resumes the music.